MaybeCreateEmitter does not line up with the RxJava types it is meant to stand for. It implements a MaybeEmitter declared inside the maybe operators package, and its setCancellable takes a `functional.Cancelable`. Its own log message, though, names `io.reactivex.functions.Cancellable`. The class should implement the public `io.reactivex.MaybeEmitter` and use RxJava's `Cancellable`, so that its signatures match what callers and the logged messages expect.

The emitter currently declares `implements io.reactivex.internal.operators.maybe.MaybeEmitter<T>` and imports `functional.Cancelable` for the parameter of setCancellable. Every member logs an "[R8]" shaking error and then throws. The message text already describes `setCancellable(io.reactivex.functions.Cancellable)`, so the declared signature disagrees with the method it claims to be. The fix is to implement `io.reactivex.MaybeEmitter<T>` directly and to import `io.reactivex.functions.Cancellable` in place of the `functional` type. I considered keeping the package-local interface and adapting to it, but the sibling Observable, Single and Flowable emitters are moving to the RxJava types as well. Matching them keeps the whole set consistent.

The bodies stay the same: each still logs and throws before touching `c`, so the behaviour does not change. What needs checking is whether anything else depends on the local MaybeEmitter or on `functional.Cancelable`, since removing those references could leave them unused. Also, setCancellable now probably overrides an interface method and could take `@Override`. A compile check is the main test, together with a test that setCancellable with a `Cancellable` still throws the RuntimeException carrying the same message.